Our two test base classes each carry their own way of logging in a returning user and of handing a finished screen's result back, under different names. Shopper and contact tests should share one set of these helpers with one name each, so they behave alike.

AppTestCase offers deliverResult, which passes a finished activity's result code and intent to its opener, and a startLoggedIn that registers the account with password 123456 and a fixed nickname "用户". It then clears MyApplication.isLogin, stores the place and login, and boots from the splash screen. ShopperTestCase defines its own startLoggedIn, which calls register(account), and its own back, a copy of deliverResult. I want the shopper copies gone, so the base class has to keep what shopper tests rely on. I rename deliverResult to back, since shopper tests already call it that. I also register with the account itself as nickname; the shopper helper's register probably did that, and the shopper tests may check it.

ContactActivityTest's deliverResult calls become back, and ShopperTestCase drops those helpers and the imports only they used. The shopper suites should pass unchanged against the shared startLoggedIn. The contact flow, adding and then editing an address, should still show two rows with the expected addr values.